After a call ends, the post-call feedback popup leaves the overlay's background delegate in place. This happens whether the user confirms the popup or it closes on its own timer. The stale delegate can go on affecting the overlay after the popup is gone. Dismissing the popup should fully restore the overlay's normal background behavior.

In CallFeedbackManager the feedback popup can go away two ways. One is the onConfirm callback of the PopupButton. The other is a scheduled run that hops to the main thread through ChatActionController. Both call PopupOverlay.getInstance().removePopup(popup), then onCallEnded(callDuration), and when showFeedback is true they also trigger backupManager.showPendingPopup(). Neither path clears the background delegate on PopupOverlay. Probably it is set when this popup is shown, so it outlives the popup and keeps acting for the overlay afterward.

I'll call setBackgroundDelegate(null) right after removePopup in both paths. Clearing it before showPendingPopup runs means a following popup starts from a clean overlay. I can't tell from here whether removePopup should clear the delegate itself. Doing that inside PopupOverlay would touch every caller, so I keep the change local. I still need to check where the delegate is set for this popup. A test should dismiss the popup through each path and assert the overlay's delegate is null afterward.